The home fragment hides its "open the detail screen" behaviour behind a read-only property of type Unit. Merely reading that property checks permissions, starts the detail activity and resets `isReadyToNavigate`. Call sites look like harmless bare expressions that a reader or a cleanup pass could easily drop. The permission dialog code also names the OK button `btRate` and the hidden rate button `btCancel`, which is confusing. I want navigation to read as an explicit action and the dialog buttons named for what they are. Behaviour must not change: the same permission checks, extras and dialog flow.

Today `navigateToDetail` is a `val` of type `Unit` with a custom getter, and all the work happens inside that getter. It builds an Intent for `FlashDetailActivity`. On API 23 and up it checks READ_PHONE_STATE and then CAMERA. If both are granted, it puts `isSms`, `isCall` and `isAllNoti` as extras, starts the activity and sets `AppConfig.isDetailOpened`. Otherwise it calls `showDialogRequestPermission()`. Below API 23 it always navigates. Whatever happens, it ends by setting `isReadyToNavigate = false`. The click handling further down triggers all of this by writing the bare name `navigateToDetail` as a statement. An existing comment has to explain that reading the property runs the getter and throws away the Unit result. That is the real problem: a side effect that looks like a no-op read.

I'm turning it into a private function, `navigateToDetail()`, with exactly the same body. That means the same branches, the same extras, the same `showDialogRequestPermission()` fallbacks, and the reset of `isReadyToNavigate` still at the end on every path. I considered keeping the property and just adding a better comment, but the comment that is already there proves the form itself is the trap. A function also makes the compiler help me. Once it is a function, any leftover bare `navigateToDetail` is no longer a valid statement, so no call site can be missed silently. There are two call sites: one inside the API ≥ M branch after the caller's own camera check, and one in the pre-M else branch. Both become explicit calls, and the explanatory comment goes away. The caller's permission checks duplicate the ones inside the function. I'm leaving that duplication alone, because changing it would change when the dialog appears.

In `showDialogRequestPermission()` the `dialog_rate` layout is reused. The view with id `btn_ok` is stored in `btRate`, and `btn_rate` is stored in `btCancel` and then hidden. I'm renaming them to `btOk` and `btRate` so each name matches its id. I'm also switching to typed `findViewById<TextView>` instead of looking up a `View` and casting. Both buttons still get the same `onDialogClick` listener, and `btn_rate` stays `GONE`. The dialog is still not cancelable, so OK remains the only way out. The order of the two `setOnClickListener` calls doesn't matter, since they attach to different views.

A small tidy in the view setup drops the temporary `typeFont` local. `Utils.typeface` is assigned straight from `Typeface.createFromAsset`, using the same asset path. The sibling fragments `HomeFragment2` and `FragmentHome1` get the same treatment for their typeface assignment and dialog lookups. That keeps the pattern consistent, and their comments now point at `Utils` instead of the stale name.

Edge cases are about keeping the existing behaviour, not adding new rules. `activity` may be null. In that case `checkSelfPermission` comparisons evaluate to false, so the dialog path is taken, exactly as before. The dialog is still built only when `context` is non-null, and the whole dialog block is still wrapped in the catch-all, which I'm not touching. `isReadyToNavigate` must still be cleared even when the dialog is shown instead of navigating. I'm keeping that statement outside the branches for that reason.

A test should run three cases on API ≥ M. With both permissions granted, clicking through starts `FlashDetailActivity` with the three boolean extras matching the last chosen mode, and `AppConfig.isDetailOpened` becomes true. With either permission missing, the permission dialog appears instead. In both cases `isReadyToNavigate` ends up false. The test should also confirm that the dialog shows only the OK button and that tapping it dismisses the dialog.